The DVIR inspection screen has three problems. Opening it with a DVIR report id that is not in local storage crashes while the tabs are built. If the user briefly leaves the screen while the report file is being created, the result never comes back, so the file step silently stalls. Trailer templates from an earlier template load can carry over when the new intent has no trailer template id. All three should behave correctly, the same way the general inspection screen is being fixed.

Right now `onPause` calls `createFileTask.removeListener()`. Any pause while the file is being built detaches the activity for good: a notification shade, a permission dialog or the screen turning off. The task then finishes with no one to tell, and nothing reattaches on resume. What I actually need to guard against is a callback into a destroyed activity, so I'm moving the detach into `onDestroy`, next to `viewPager.clearOnPageChangeListeners()`. A task that finishes while the screen is only paused will then still report to it. `onPause` keeps dismissing `alertDialog`. I should still check whether the completion path shows UI that is unsafe while paused.

The tab setup enters the stored-report branch when `item != null || extras contain "DVIRReportId"`. It then dereferences `item.getListAssetDVIRDefect()`. A report id that isn't in storage therefore throws a NullPointerException, and so does an intent with no extras at all. Gating on `item != null` alone sends a missing report down the same profile-based trailer path a new inspection uses. That matches the sibling `InspectionActivity` fix.

When templates load, `tractorTemplate` and `templateIds` are rebuilt, but `trailer1Template` through `trailer3Template` are only assigned when their ids are above 0. A previous value can therefore survive, so I'm clearing all three first. Tests should cover three cases: an unknown report id opens without a crash and shows profile trailers; pausing mid-task and then resuming still delivers the file result; destroying mid-task produces no callback.